The search results adapter still extends the project's own AdapterNotifier base class and uses BaseHolder in its holder callbacks. Most other list adapters are being moved off these wrappers onto the standard androidx RecyclerView types. The search adapter should follow, so one adapter contract runs through the app and this screen no longer depends on the custom base classes. Card, progress, empty-state and text rows should look and behave as they do today.

Today SearchResultAdapter extends AdapterNotifier, imported from app.recycler, and implements View.OnClickListener. Its onCreateViewHolder returns BaseHolder, and onBindViewHolder and onViewRecycled take a BaseHolder. The bodies do not depend on anything specific to BaseHolder. onViewRecycled reads holder.itemView to release the topic binding. onBindViewHolder casts straight to ResultViewHolder. Several sibling adapters are moving the same way: ContainerAdapter, ImagePickerAdapter, PhotoActivityListAdapter and PostListAdapter. If the search adapter keeps the old wrapper, it stays behind.

My plan is to change the base class to RecyclerView.Adapter and widen the three overrides to RecyclerView.ViewHolder. I then swap the two app.recycler imports for androidx.recyclerview.widget.RecyclerView. The other adapters use the raw RecyclerView.Adapter, not a generic one parameterized on ResultViewHolder, so I match that. It keeps the existing casts and the signature style the same across files. The cast in onBindViewHolder only holds if ResultViewHolder, and whatever onCreateViewHolder builds for the status rows, are RecyclerView.ViewHolder subclasses. I should check those holder classes, since they probably extend BaseHolder now. Anything that calls notify methods defined only on AdapterNotifier also needs checking, and so does any caller that assigns this adapter to an AdapterNotifier-typed field.

A test should bind each row type to a RecyclerView: the card types 1, 2, 3, 7, 8, 9 and 10, the progress row 4, the empty state 5, and a text row such as 6. It should check that each creates and binds without a ClassCastException. It should also check that recycling a card clears its topic binding before the holder is reused.